The sliding-screen handle's updatePosition method names its argument "guideline", but the value is a screen position (position 2 selects the left-hand handle images). The misleading name confuses readers and should be renamed to "position" to match the interface's meaning, with behaviour unchanged.

DefaultSocialBarHandle implements a SlidingScreen handle interface, and its updatePosition override takes an int called guideline. The body uses it only as a position code. When it equals 2, it picks handleLeftNormal and handleLeftPulse; otherwise it picks the right-hand bitmaps. It then sizes the normal and pulse image views at one third of the bitmap dimensions, scaled through Utilities.Scaler. The comment already speaks of "position 2", so the parameter name is what is out of line, and it is probably a leftover from an older idea of what the value meant.

I will rename the parameter to position in this override and in both comparisons. The logic, including the == 2 check and the sizing, stays the same. Parameter names are not part of the Java signature, so callers are unaffected. Still, the interface declaration and the other implementations probably use the old name too, and they should be renamed to match. There is no behaviour to test beyond checking that it still compiles and that position 2 still selects the left-hand images.